The browsing-history screen's bindings expect a review-summary object as the list presenter, even though the screen has nothing to do with reviews. The history fragment's main binding and the included no-item layouts should all take one presenter owned by the history list, one that supplies the "nothing viewed yet" message as text in portrait and as name in landscape, so that the empty state shows correctly.

At present the fragment binding types its presenter as ReviewSummary, imported from inquiry. The cast in the field-change switch under case 3, the onChangeItemPresenter parameter and the itemPresenter local in executeBindings all use that type. The base binding for the included no-item rows, KeyedBinding, also takes a ReviewSummary through setShippingInfo, and the landscape impl imports a ReviewSummary from a different package, app.inquiry.ui. It is unclear why the two packages differ. The injector, meanwhile, builds a history2.HistoryListViewModel from navigators and stores. So nothing on the history screen agrees on what the presenter is. Once a real presenter is registered, the casts would probably fail.

I plan to give the history list its own small observable presenter in app.inquiry.ui. It is built from a Context and returns the item_history_no_item string from both getText and getName, with an empty release. Every binding will be retyped to it: this fragment binding, KeyedBinding, and both no-item impls. Dagger will construct it from fragmentContext(). I'd rather do that than keep ReviewSummary and wire one in, because the history list should not depend on review types. The rest of the fragment binding keeps its logic: a BR._all change still sets dirty bit 0x8, and scrollViewVisibility still defaults to 0. A test should bind an empty history and check that the no-item message appears in both orientations without a cast failure.